When a family join link (or "join a family baby") arrives while nobody is signed in, nothing useful happens: the code just sits there. The app should ask the user to sign in and then open the join screen with the code. If they decline, the code should be discarded.

MainShell already picks up join links through JoinLaunch and routes signed-in users to the join screen. When the user is signed out, the pending code has nowhere to go. Other code probably sets a joinNeedsLogin flag in that case, but MainShell never acts on it, so the code lingers unseen. My plan is to show a JoinNeedsLoginDialog at the end of MainShell whenever joinNeedsLogin is true. Confirming clears the flag and navigates to Routes.auth with next set to Routes.AUTH_NEXT_JOIN, so the join opens after sign-in. Dismissing clears the flag and calls JoinLaunch.consume(), which drops the code. Tying the dismissal to consume matters. Otherwise the same stale code would open the join screen later, at a moment the user would not expect.

The auth screen still needs a look, to check it honours AUTH_NEXT_JOIN and that the setting side raises the flag. A test should cover the whole flow. Dispatch a link while signed out and the dialog appears. Dismiss it, and JoinLaunch.pending is null. Send the link again and confirm, and screen_auth shows. After signing in, field_join_code appears.